Two bugs show up when rows are reused. In the cart, after a refresh moves another item into a row's view, typing a quantity can be checked against the old item's stock. A quantity within the new item's stock may then be refused or warned about. In the review screen, a picked photo's tile can still show the camera art and still open the picker. Each row should act only on its own data, and tests should hold this in place.

The order tests don't cover recycled rows. On the cart tab, the quantity box on a row probably checks the typed number through a listener or captured item set up when the view was first bound. When the list refreshes and a different item lands in that view, the check can still use the first item's stock. The review footer's image grid has a similar problem. A tile that now holds a picked photo may keep the camera background and the click handler that opens the picker from when it was the "add" tile. I still need to look at the cart adapter and the image adapter to confirm how each keeps its state.

For the cart I want a test that forces a view to be reused. It adds item 3 with count 30 (stock 100), then item 6 with count 1 (stock 25), so the scarce item sits in the first row. It opens the cart tab and deletes the scarce item on the server through api/cart/del. It pulls the SmartRefreshLayout and waits for one row. That remaining row should show 30. Typing 50 should keep 50, with no toast. Building the reuse through a real refresh tests what users actually hit, which a hand-built adapter would not.

For the review, I'll extend the existing picked-image checks. The picked tile's ImageView should have a null background, and performClick should return false, meaning no listener is attached. That needs the assertFalse import. The adapter fixes themselves go in their own classes.